The feedback submission task and its sibling classes refer to RxJava and Kotlin runtime helpers through unclear local wrapper names: a single-result reactive type called PaymentSource, a collection-size helper in gj.CollectionUtils, and a null-check helper in x3.Intrinsics. Readers can't tell what these types are. The code should refer to the real library types directly, so it is readable and consistent with the rest of the project.

In FeedbackTaskRunnable, run() collects the image items and sizes an ArrayList through CollectionUtils.collectionSizeOrDefault(images, 10). It then checks content with Intrinsics.checkNotNullParameter and holds the result of viewModel.repository.submitFeedback in a PaymentSource variable. That value is wrapped into a ResultPair together with FeedbackErrorMapper. These names hide what the values really are. PaymentSource is plainly the reactive single-value type: its siblings call just() and error() on it and compose it with doOnSuccess. The other two are the Kotlin stdlib collection helper and null-check helper. The confusing names are the whole problem; the behaviour is fine. So I'll point the imports at io.reactivex.Single, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and retype the request variable as Single. The same method names keep working, and no logic, bounds or error mapping changes.

The same renaming has to be done in ChapterListCallable, SubscriptionHandler, BookListSaver and ResultMapper, so the project doesn't end up mixing aliases and real types. There, an empty-list placeholder and old null-check names become CollectionsKt.emptyList() and the stdlib Intrinsics calls. I should check whether submitFeedback's declared return type and ResultPair's constructor already accept Single, because otherwise this won't compile. No behaviour change is intended. A test should still pin down that a feedback submission with images produces one byte entry per image and passes the request to the error mapper as before.